The reply parser in AnalysisUtils recognises each gimbal/device reply by comparing bytes[3] against bare hex numbers such as 0x0F, 0x02, 0x16 or 0x25. Nobody can tell which command a number means without the trailing Chinese comments, and several cases have no comment at all. The same codes are probably used wherever the app builds outgoing commands, so they can drift apart. I want every command code the parser recognises to have one readable, shared name that both sides use. Parsing behaviour must not change at all.

Right now the parser checks that the frame has at least five bytes, then switches on bytes[3] using raw literals. 0x0F forwards bytes[4] as the distance-calibration status. 0x02 posts event 100 with a connected flag. 0x07 logs and forwards the warm-up state. 0x11 posts event 101, 0x12 shows the reset toast, and 0x16 sets supportResolutionChange and posts the resolution. 0x22 pulls out the Wi-Fi password, 0x17 reads the gimbal firmware, 0x23 posts event 102, and 0x15 forwards the angle from bytes[5]. 0x06 works out relay support and 0x25 reads the relay version. The only hint to what each number means is a short comment, and 0x0F, 0x02, 0x11 and 0x23 have none.

The problem is readability and consistency, not a bug. These command IDs are part of the device protocol and probably also appear where requests are built. So I want them defined once, as named constants on SJBaseApplication, since that class already holds the shared device state this switch writes to (supportRelay, supportResolutionChange). The names are DIS_CALIBRATION, PTZ_ON_OFF, PTZ_READY, ACC_CALIBRATION, PTZ_RESET, TF_RESOLUTION, WIFI_PASSWORD, PTZ_VERSION, PTZ_STATUS, PTZ_ANGLE, RELAY_SUPPORT and RELAY_VERSION. I could have used an enum, but Java can't switch a byte on enum values, so I would need a lookup step on every frame. Plain constants keep the switch as it is.

There is one hard rule. Case labels must be compile-time constants whose values fit the byte type being switched on, so each one has to be declared static final with a constant-expression initializer, not computed at runtime. Each must also hold exactly the value it replaces. A wrong value would silently send a reply to the wrong handler. Two constants with the same value would at least fail to compile as duplicate labels, which is a useful check. All the codes here are below 0x80, so there are no sign problems with byte.

I am only renaming the command selector in bytes[3]. Payload comparisons stay literal, for example bytes[4] == 0x02 in the connect case and the 0x01 checks in the relay case, because those are status values, not command IDs. The length guards stay exactly as they are: at least 6 bytes for the version and angle cases, at least 10 for the relay version. The existing comments stay too, even though the names now carry most of the meaning. There is also a case around the Wi-Fi signal notification whose label I should check and name the same way if it is still a bare number.

Other changes: SJBaseApplication needs the constant declarations. Any code that sends commands with the same numbers should probably switch to the constants as well, so both sides share one definition. That still needs a look through the send paths. I should also check that no other file declares constants with these names that could clash on import.

A test should pin down that behaviour is unchanged. For each code, feed a frame whose byte 3 is that code to the parser. Then check that the same listener notification type or EventMessage id (100, 101, 102, 503 and so on) comes out with the same payload as before. It should also assert each constant's numeric value directly against the protocol value, so a later edit to a constant breaks a test rather than the device link.